In the API client, the card-detail and friend-circle methods all take a parameter named `newID`, even though it is never a news id. `getCardSystemDetail` sends it as "courseUuid", and `getFriendDetail` and `getFriendAddClick` send it as "friendUuid". The misleading name makes callers and reviewers guess what to pass, and makes it easy to hand in the wrong kind of id. The parameters should be named for what they actually carry. Requests, parameter keys and callback behaviour must not change.

Right now three methods share the parameter name `newID`, which reads like a leftover from a news endpoint. `getCardSystemDetail` posts it to `Api.Course_Api_Discover_Card_System_Detail` under the key "courseUuid", and its comment calls it the card id. `getFriendDetail` posts it under "friendUuid" and, when the code is 1000, passes it on to `getFriendAddClick` before handing the detail to the main thread. `getFriendAddClick` posts it again under "friendUuid". The name tells a reader nothing about which id belongs in which call. That matters most in the friend pair, where the same value flows from one method into the other.

I'm renaming the parameter to `cardUuid` in the card method and to `friendUuid` in the two friend methods, so each friend name matches the key it is sent under. The card method's key stays "courseUuid" because that is what the server expects. The comment already explains that the card id travels under that key, so the Java name can describe the value while the wire key stays put. I'm not renaming the keys or adding wrapper types. Either would change the request or ripple into callers, and the problem here is only readability.

Java call sites bind by position, so no caller needs to change. The one internal call, the `getFriendAddClick` call inside `getFriendDetail`, has to use the new name or it won't compile. I should search the class for any other `newID` use in these bodies so I don't leave a dangling reference. Behaviour is meant to stay identical, so a test would check that each method still posts the same keys, "courseUuid" or "friendUuid" plus "token", with the value the caller passed.